The suggestion/feedback model interface still uses old parameter names: doctorId, pageIndex and status for the history list, and doctorId, opinionId and count for deletion. They no longer match the request fields the backend expects. The parameters should carry the backend's meanings, so that callers pass the right values.

In ISuggestDetailModel, showAllSuggest takes doctorId, pageIndex and status. The backend probably pages this list by cursor, with a last id and a page size, not by page index plus status filter. So the second and third ints have to change meaning, not just name. The Javadoc must change with them, to say lastid and pagesize are the ints. The delete method, loginout, still has the comment about deleting feedback. Its parameters become Uid, registerId and edtype in place of doctorId, opinionId and count. The types stay int, String, int, so existing call sites still compile while silently passing the wrong values. That is the real risk here.

Other model interfaces, such as IMedicalNoteModel and IWalletModel, are being moved to the backend's naming in the same way. I keep the signatures' types and order so implementations only need their request mapping updated. The implementing model and every presenter that calls showAllSuggest or loginout still need a look. Each must send the last item's id and a page size, and a registration id and type, and not the old pageIndex, status or count. A test should check the outgoing request fields for both methods, plus a first page, where lastid is probably zero.